The timer utility's periodic-task contract has changed, and the looping pager's auto-loop task still uses the old callback and stop method. The pager needs to follow the new contract so auto-scrolling still ticks at the chosen delay and reliably stops when it is disabled, restarted, or the pager is gone.

Right now AutoLoopTask overrides execute(), keeps only a weak pagerRef, and calls stop() on itself once the pager has been collected. stopAutoLoop() calls stop() on the existing task, and the method that enables auto-loop with a delay calls stop() on it before scheduling a new one with TaskTimer.schedule(task, delay, delay). The timer's tasks now build on a TimerTask subclass whose run() calls onTick(). So the work moves into onTick(), and stopping becomes TimerTask's own cancel(). I could keep a stop() wrapper, but that would only duplicate cancel(), and cancel() is the call the underlying timer actually honours.

The task's class declaration probably needs to extend the new base as well, and any other callers of the old names still need a look. Calling cancel() from inside onTick() on the timer thread is fine, and the scroll is still posted to the view's queue. A cancelled TimerTask cannot be scheduled again, so the code must keep building a fresh AutoLoopTask each time auto-loop is re-enabled, as it already does. Tests should check that ticks post scrolls, that nothing fires after stopAutoLoop, that re-enabling with a new delay cancels the old task, and that the task cancels itself once the pager is collected.